The home screen's pop-up advertisement opens every time it is asked for. It should open only once per visit to the main screen, and only for members whose index_advertisement_status is "1". Asking for a location again should not attach the location listener a second time.

Right now showAd() starts AdvertisementActivity unconditionally. Every caller therefore pops the ad, including members who should never see it, and a repeat call stacks another copy. location() calls registerListener(this) on App's locationService each time before start(). Repeated calls probably register MainActivity more than once and deliver duplicate callbacks, and that could reload the home tab twice. I would guard both methods with instance flags on the activity. A flag set to true at first lets showAd() run once, and it also has to check that mSp's "index_advertisement_status" is "1". A second flag records that the listener is registered, while start() still runs on every call so relocating keeps working. Keeping the flags on the instance means a recreated activity will show the ad again. That seems acceptable, but I should confirm it is. I should also check whether the listener is unregistered anywhere, because if it is, the flag needs resetting there. Tests should check four things: a second showAd() opens nothing, a status other than "1" opens nothing, a missing status opens nothing, and two location() calls register once but start twice.